The photo filter screen shared by the time-camera, face-swap and hairstyle flows is out of step with the libraries and layout it runs against. It looks up its view binding by a method name that does not exist. It refers to views, ad, logging, analytics, image-saving and title-bar calls by names those classes do not have, so it cannot build or run. Non-VIP users also have no path forward when the interstitial ad fails to load. I want the screen to build and launch, and a failed ad should still lead to the filter being applied.

Right now `RealBasePhotoFilterActivity` creates its binding by reflection. It looks up a static method named "nj4IGhub" on `ActivityRealPhotoFilterBinding`, taking a `LayoutInflater`. The name is unclear and is not what generated bindings expose, so the lazy `binding` would throw the first time it is touched. The same pattern appears in `RealTempleListActivity` and `RealSingleTempleActivity`, and they need the same repair. The clean fix is to call `ActivityRealPhotoFilterBinding.inflate(layoutInflater)` directly. Then the compiler checks the call and the `LayoutInflater` import is no longer needed.

The rest of the file has the same kind of mismatch. It uses view properties `filterList`, `sexOrAgeContainer` and `ageLabel`. The binding actually generates `rvSelFilter`, `llSexOrAgeContainer` and `tvAgeLabel`, which fits the id prefixes the other activities use, such as `rvTempleList` and `ivBack`. The adapter's click hook is registered through `fdoi8R1W`, another unclear name, and the `return@` label has to follow whichever name is used. It should be `setOnItemClickListener`. Several imports point at packages that don't match the real classes: `AdLoader` from `interstitial`, `ImageSaver` and `Logger` from `utils`. The call names are wrong as well. The title bar should use `setBackCallback`, as the camera activity does. `ImageSaver` should use `saveToAlbum` and `handleSaved`, and `Logger` should use `log`. The three `Analytics.report*` variants collapse into `trackPage`, which the template activities also move to. The ad needs `loadAd` with `AdRequestParams.appId()` and `slotId()`. I am keeping every call's arguments and the page-type branching exactly as they are, so the only change is to the names.

The one behavioural change is in `initInterstitialAd`. Today the `AdCallback` overrides `onAdLoaded` with an empty body and `onAdShown` to dismiss loading. The callback names must become `onAdFailed` and `onAdShow` anyway. For non-VIP users, `processFilterRequest` calls `showLoading()` and then only requests the ad. The filter request is sent from the close path through `reloadAfterAd`. If the ad never loads, nothing sends the request, and the loading indicator probably stays up. I'm having `onAdFailed` call `reloadAfterAd()`, so a failed ad behaves like a closed one. I considered calling `viewModel.applyFilter` inline there. Going through `reloadAfterAd` keeps a single place that starts the post-ad request.

For edge cases, the close path still reads `newInfo` at the moment it fires, so a tap made while an ad is pending still changes which filter gets applied. The failure path reads `newInfo` the same way. VIP users skip the ad entirely and are unaffected. The result handler still dismisses loading even when the path is null, and it only updates the image, cache and selection when the path is non-null.

Before finishing I still need to check the rest of the project. The `AdCallback` interface, `AdRequestParams`, `ImageSaver`, `Logger` and `Analytics.trackPage` need to really have the signatures I'm using. The layout ids behind `rvSelFilter`, `llSexOrAgeContainer` and `tvAgeLabel` need to exist too. The camera activity's permission, back-callback and lens-selection updates belong to the same effort, but they are separate from this file.

A Robolectric test should launch a concrete subclass and confirm that the binding inflates and the filter list is populated. It should tap a filter as a non-VIP user, simulate the ad failing, and check that `applyFilter` runs with the tapped filter. It should also check that a non-null result path sets the image and that a null path only dismisses loading.